The Volley error listeners, including the package-list one on the start screen, are written against cryptic type names such as c.a.a.s.a_2, c.a.a.x and c.a.a.n through c.a.a.w, with a callback named just a. Nobody can tell which error is which. The listeners should be expressed in Volley's own public error-listener API and error types, so they read clearly and build against the real library. Behaviour must not change.

PackageListErrorListener currently implements c.a.a.s.a_2 and overrides a(c.a.a.x). On failure it prints the stack trace, wires a retry button to RetryConnectListener and logs "Top_Loading" as "false". Then it runs a series of separate instanceof checks on c.a.a.n or c.a.a.w, c.a.a.v, c.a.a.l, c.a.a.o and c.a.a.a_2, each printing the localized message. These names say nothing about what they mean. I am mapping them to Response.ErrorListener with onErrorResponse(VolleyError), and the checks to NoConnectionError or TimeoutError, ServerError, NetworkError, ParseError and AuthFailureError. I am doing this rather than adding local aliases or wrapper types, because the real names make the intent plain. I use fully qualified names, matching the sibling listeners, so the imports stay as they are.

The checks stay separate ifs and are not turned into an else-if chain. A type that matches more than one check, probably NoConnectionError, which may extend NetworkError, still prints once per matching branch, as it does now. Every listener implementing c.a.a.s.a_2 or c.a.a.s.a has to move over together: ConnectErrorHandler, StartLoadErrorListener, AppsErrorListener, DetailErrorListener, ErrorLogger, DescriptionErrorListener and VersionErrorListener. The request call sites probably need a look too. A test should pass each Volley error type and check that the retry listener, the logged event and the printed messages are unchanged.